Analytics event names are written as raw string literals at each call site across the app, such as "splash_choose_book_click" in the graded-book chooser. A typo silently creates a new event, and renaming or auditing events means searching the whole codebase. Event names should come from one shared definition.

In ChooseGradedView's click handling, once `listener.onBookSelected()` runs, the view reports `Analytics.onEvent(context, "splash_choose_book_click")` with an inline literal. Other screens do the same: DetailSlidingActivity, ChoosePressActivity, TradeActivity, DownloadActivity and HeaderView each type their own event strings. No single place lists the events, so a mistyped name is never caught at compile time.

I'm moving every event and parameter key into constants on a `StatKeys` class in `com.kk.dict.stat`, beside `Analytics`. Call sites then reference `StatKeys.SPLASH_CHOOSE_BOOK_CLICK` and similar names. I'm not changing `Analytics` to take an enum, because that would ripple into its signature and every caller. Each constant must keep its current string value exactly, or the reported event data splits across old and new names. Here that means just the import and the one call. A check that each constant equals its previous literal would cover this.